Three bugs on the home screen need fixing. After a successful auto-login the app exits instead of staying on the home screen. Typed URLs are lowercased before being opened, which breaks case-sensitive paths and query strings. The clipboard switch turns off whenever the home screen stops with the screen on, when it should only turn off after the power button is pressed.

In HomeActivity, onLoginSuccess starts an "exitThread" running ExitRunnable. So a successful login shuts the app down, which is the opposite of what the callback should do. The fix is to leave the method empty, so the home screen simply carries on. The exit path itself stays for the real exit flow. In the URL handling, openurl is reassigned to its lowercase form and then used both for the scheme check and for the URL that is actually opened. I'll keep a separate lowerUrl just for the "http://"/"https://" check and prepend "http://" to the untouched openurl. Then "HTTP://Example.com/Path" keeps its case, and a URL with no scheme still gets a prefix.

In the stop handler, the comment block says the clipboard should close when the user presses power on the home page, but the condition tests pm.isScreenOn(). That closes the clipboard on every normal stop while the screen is lit, and never when the screen actually went off. I'll flip it to !pm.isScreenOn(). Tests should cover three things: login success leaves the activity running, mixed-case URLs open unchanged, and the clipboard closes only when the screen is off and the clipboard is open.